Publishing redundant goods with a whitelist issue range other than 0 fails when the request carries no open-time expiry. The expiry value is unboxed while the date is computed, so the whole publish call throws instead of saving the whitelist restrictions. The open-time expiry should be optional for non-zero issue ranges. When it is missing, the whitelist rows for each organisation and commodity should still be created, just with no expiry time, rather than the publish failing.

Today the whitelist block builds a Calendar from the DB date and calls time.add(Calendar.DATE, reqBO.getOpenTimeExpire()). When the issue range is 0, openTimeExpire is forced to 100000 days first, so that path always has a value. For any other range the value comes straight from the caller. If it is null, the Integer unboxing in time.add throws a NullPointerException before any UccOrgSkuWhiteRestrictionBo is built. The comment above the block even records this failure mode.

I don't want to invent a default expiry for the null case. Some arbitrary day count would quietly give the whitelist an end date the caller never asked for. Forcing a value like the range-0 branch does would blur the meaning of that branch. A missing expiry is better read as "no expiry". So I skip the calendar add when openTimeExpire is null, and in the nested loop I set extpirTime to null instead of time.getTime(). The time.getTime() value would otherwise be just the current DB time, which would make the rows expire at once. I will also update the comment so it describes the new behaviour and no longer names the crash. Range 0 keeps its 100000-day path unchanged. I still need to check that the extpir column and any expiry-filtering queries accept a null expiry time. That is probably fine, but it needs a look.

Tests should cover three cases. A non-zero range with null openTimeExpire should create one row per org and commodity with a null extpirTime and no exception. A non-zero range with a value should set the expiry to the DB date plus that many days. Range 0 should still produce the 100000-day expiry.